CaptureUtils keeps the activity-result launcher it registers on a fragment for the lifetime of the singleton, so it outlives that fragment. It should let go of the launcher once the fragment is destroyed, so the dead fragment is not kept reachable.

CaptureUtils is an object, and its setup method registers a StartActivityForResult launcher on the given fragment, storing it in startForProfileImageResult and pushing results into onResult. Nothing ever clears that field. The launcher is tied to the fragment's result registry, so the singleton holds onto a destroyed fragment's machinery until another fragment registers. That is probably a leak, and later calls could also hit a stale launcher. I will capture the launcher in a local and add a LifecycleEventObserver to fragment.lifecycle that nulls the field on ON_DESTROY.

The identity check, startForProfileImageResult === launcher, matters. If a second fragment registers before the first is destroyed (for example during a replace transaction), the first fragment's destroy must not wipe out the newer launcher. A test should show that the field is cleared on destroy, and that it survives an older fragment's destroy once a newer fragment has registered. Call sites that read the field probably already expect it to be nullable, but that still needs a look.